The web service class no longer compiles against the HTTP library the project now uses. Every place that builds a POST or PUT body as a UTF-8 string entity wraps it in a catch for an exception the constructor probably no longer declares, and the compiler rejects that. The requests must keep sending UTF-8 bodies, and the class must build again.

Today, in `WebServiceSDV`, each request builder calls `new StringEntity(..., "UTF-8")` inside a try that catches `java.io.UnsupportedEncodingException` and prints the stack trace. This happens in four places: three `httpPost.setEntity` calls and one `httpPut.setEntity`. The PUT one also catches `JSONException`. Each of those try blocks wraps the library's `StringEntity(String, String)` constructor. It probably now reports a bad charset name with `java.nio.charset.UnsupportedCharsetException`, which is unchecked, instead of the checked IO exception. Catching a checked exception that nothing in the try can throw is a compile error, which is why the file no longer builds.

I will change each of those catches to `UnsupportedCharsetException` and switch the import to match. I could drop the try blocks entirely, since "UTF-8" is always supported. But keeping a matching catch changes the least and keeps the same logging if a bad name ever got through. The PUT block's `JSONException` catch and its early `return httpPut` stay as they are. Once the import is gone, I still need to check the rest of the file for any other use of `UnsupportedEncodingException`, for example around URL encoding. A check should confirm that the class compiles and that POST and PUT bodies still go out encoded as UTF-8.